The sprite coordinate names mislead anyone reading the gunman logic. The methods called `screenX()` and `screenY()` return world tile coordinates, not screen positions. The fields named `tileX` and `tileY` actually hold which map screen a sprite is on. The motion-table fields used as the step length and the scan height have names that say neither. Code like the cyborg kill check, ledge stepping and box pushing reads as if it mixed screen and world space. Please give these accessors and fields names that match what they hold, with game behaviour exactly as it is now.

The gunman unit works almost entirely in world tile coordinates. `updateFireState` compares its cell with each cyborg's cell. The ledge, stair and climb branches reposition the unit with `placeAt` at offsets such as +2, -3 or -facing/+5. The box-pushing branches ask `GameScene.isOccupied` and `GameScene.enemyAt` about cells `dir` or `dir * 3` away. `isNearTarget` measures distance to `Level.exitX`/`exitY`. Every one of these reads the position through `screenX()` and `screenY()`. In the sprite base class those methods take the sprite's pixel position, divide by `Level.tileSize` and add `Level.mapWidth * (tileX - 1)`, which gives a world column. So the name "screen" describes the opposite of the value it returns.

The same confusion runs through the fields underneath. `tileX`/`tileY` is the 1-based index of the map screen the sprite is on. `placeAt` derives it as `nx / Level.mapWidth + 1`. The per-mode motion entry also has names that hide its meaning. `flags` is used as a step length: it is copied into `step`, and a non-zero value means `tryMove` adds `dx`/`dy` to the target. `count` sets how many rows the forward wall scan covers in the loop that calls `scanDistance(k, -i)`, so it works as a height.

I plan to rename these rather than add new accessors beside the old ones. Keeping `screenX()` next to a correctly named twin would leave two names for one value, and the misleading one would keep spreading. The methods become `getTileX()`/`getTileY()`, the map-screen fields become `mapX`/`mapY`, and the pixel field becomes `posX`/`posY`. In this class that means every `screenX()`/`screenY()` call changes. The three scan loops read `modes[mode].height`. The fall routine writes `modes[k].stepSize = (byte) stepCosts[stage]`. The write into the shared mode table keeps its current semantics: it still changes the step of mode 1 (or 36 when dead) for every user of that table. Only the name changes.

Because this is meant to be a pure rename, no arithmetic may move. The negative-pixel branch in the base class still returns `Level.mapWidth * (mapX - 1) - 1`, one column left of the screen, rather than truncating toward zero. `placeAt` still splits the world cell into a map index and a local pixel offset, and it still centres horizontally with `tileSize >> 1`. The kill checks keep their exact conditions: the first excludes cyborgs in mode 10 or 11, and the second only checks that the cyborg is alive. `isNearTarget` keeps its strict `< 3` bound on both axes. I also have to confirm that the renamed motion-entry fields hold the same data as before. If `height` turns out to be a separate field from the old `count`, the scan would change, so that class needs a careful look.

The rename reaches well beyond this file. The base sprite class, `Unit` (its `debugMode` flag really means "is the player" and `SetMode` should follow Java casing), and `GameScene`'s `enemyAt` and quest overlay code all use these names. Any other enemy or cyborg classes that call `screenX()` or touch `tileX` directly probably need the same edits. The motion-entry class must rename its fields. The project has to compile cleanly with no stale references left.

A test should pin down that nothing moved. `getTileX()`/`getTileY()` should return the same values as before for a sprite at a known pixel and map. The worked example is posX 40, mapX 2, mapWidth 10, tileSize 16, giving 12, and a negative posX should give the column to the left. `placeAt` followed by `getTileX()` should round-trip. A fall sequence should produce the same `stepCosts`-driven step sizes. `isNearTarget` should accept a cell 2 away from the exit on both axes and reject one 3 away.